The tile adapter reads its items by reaching into a bare, unclear field `f` on the list differ, for both the item count and row binding. This is fragile and hard to read. It should read the differ's current list through its public accessor, consistent with the other list adapters.

Right now `onBindViewHolder` fetches the tile with `differ.f.get(position)`, and `getItemCount` returns `differ.f.size()`. That field holds the differ's current list, but the name `f` says nothing, and depending on an internal field ties the adapter to the differ's layout. `getCurrentList()` is the intended way to read the same list. It keeps the count and the bound positions tied to whatever the differ last published, which is what the comments already promise. I am making the same switch across the other differ-backed adapters, so they all read the list one way.

Behaviour should not change. An out-of-range position still throws from the list's `get`, and the count still changes only when a new list is published. One thing still needs a look: whether `getCurrentList()` returns a read-only view rather than the raw field. That probably matters only if some code mutates the list in place. A test should submit a list and check that `getItemCount` and the bound tiles match it.